The test helper that launches Home_Page and waits for its loading dialog to close can hang indefinitely when the dialog never goes away. Waiting should stop after about five seconds of real time, so a stuck dialog fails the test instead of freezing the test run.

The helper builds Home_Page through Robolectric, takes the latest dialog from ShadowDialog, and loops calling idle() on the main looper's shadow while the dialog is showing. The deadline is SystemClock.uptimeMillis() plus 5000. Under Robolectric, SystemClock is a simulated clock that probably only moves when the test advances it, and idle() does not advance it. So uptimeMillis() stays put, the deadline is never reached, and a dialog that never dismisses spins the loop forever.

I'll measure the bound with System.currentTimeMillis(), which follows real elapsed time, and drop the unused SystemClock import. I could instead advance the simulated clock with something like idleFor. But that would fire delayed tasks and timers in the activity and change what the tests observe. Here I only want a guard, not different scheduling. If the dialog is still showing at the deadline, the helper returns home anyway, and the caller's assertions should catch it. A check worth keeping is that a dialog that never dismisses ends the wait after roughly five seconds rather than hanging.